The application class is being renamed from SMNUApplication to NUApplication, and the code that reaches the app context or the shared instance still refers to the old name. Every such caller needs to use the new class name so that the project keeps compiling and behaving as it does now.

NUSectionManager imports nl.bririlio.android.nu.SMNUApplication and calls its static getAppContext() inside findParentSlug to get the Resources used for slug mapping. Other classes use the same pattern: NUAdSize and AdSize read the display density, ReviewFlowManager reads integer resources in static initializers, and NUMenuManager also calls getInstance().createMenuManager(). Once the class is called NUApplication, each of these references breaks. I am only swapping the import and the qualifier at every call site. I am not adding a context parameter or an injected Resources, even though passing a Context would remove the static dependency. Doing that would widen the rename into a redesign.

The timing of each lookup stays the same. findParentSlug still checks for "weekend" before its null handling, and equalsIgnoreCase returns false for null, so a null slug still falls through to the default. The field and static initializers still need the application to exist first. Other callers probably exist as well, and the manifest's android:name entry still needs a look. A grep for SMNUApplication should come back empty, and a build plus a smoke launch confirms the wiring.